The trade-sell presenter still refers to the old image loader type and to AppManager under its old manager package. The arms library now provides these elsewhere, so the presenter needs to follow the library's current types and locations to keep compiling and be injected correctly.

TradeSellPresenter holds an ImageLoader field and an AppManager field, with both imports pointing at the library's earlier layout: ImageLoader in com.lanviza.arms.http.imageloader and AppManager in com.lanviza.arms.manager. The library now exposes ImageLoader2 in the same imageloader package and AppManager under com.lanviza.arms.integration. The sibling presenters and their injectors are being moved to those types as well, and the injectors' injectImageLoader methods will expect ImageLoader2. If this presenter stays on the old names, its field types no longer match what the injection code supplies, or its imports stop resolving.

I keep the change to imports and the imageLoader field type and leave the field names alone, so any injector writing instance.imageLoader and instance.appManager still matches. I am not adding a compatibility alias in the library, because every other presenter is being moved directly. I still need to check this presenter's own injector, if it has one, and any call sites of imageLoader in the class, since ImageLoader2 may not keep the same method set. A compile of the module is the main check.